Routing calls across the modules go through our own RouterManager wrapper in the mix SDK rather than straight to ARouter. That covers injecting @Autowired fields in activities and fragments, building paths such as "/sct/scthome", and looking up the SerializationService in the Autowired injectors. We want every caller, including the camera take-photo screen, to use ARouter directly. Navigation and injection should keep exactly the same paths, extras and timing.

In this activity, onCreate calls RouterManager.getInstance().inject(this) before anything reads coverType, imgPath, title or needShowAd. After a photo is taken, it builds one of two routes. When coverType is 2 it builds "/selecttpl/selecttplhome" with people, title and imgPath. Otherwise it builds "/sct/scthome" with coverType, the photo as imgPath and the degree values. Either way it calls navigation() and then finish(). RouterManager only stands between this code and ARouter's own getInstance/build/inject/navigation API. The other modules use it in the same way: in view models, pager adapters that cast navigation() to Fragment, and the Autowired injector classes.

I'm dropping the wrapper at every call site rather than keeping it as a thin pass-through. If some callers went direct and others kept the wrapper, there would be two entry points into the same router. That invites drift, for example if RouterManager ever added behaviour on top. ARouter and its builder support build(path), withString, withInt, withDouble and inject(Object) directly, so each call changes only its receiver. The chains, keys and ordering stay the same. The swap also leaves inject() running before the fields are read and finish() running after navigation.

Other things to handle: the import changes in each file, and the Autowired injector classes, which also fetch SerializationService through getInstance(). Once no caller is left, RouterManager probably can go, but that needs checking across the whole project.

A test should start TakePhotoActivity with extras and check that the injected fields hold them. It should also check that each coverType branch sends the same route path and extras as before.